When signing in with a saved token fails because there is no network, the app shows the no-network dialog and is meant to retry once the network returns. If the user closes that dialog first, the retry never happens and the user stays stuck on the login screen. A returning network should retry the saved-token login whether or not the dialog is still open.

Today `onNetworkAvailable` retries only while `tokenInvalid` is true. It clears that value itself and then calls `loginWithSavedToken`. `tokenInvalid` does two jobs: it drives the no-network dialog, and it records that a retry is owed. Closing the dialog probably sets it back to false (I still need to check the dialog's dismiss handler). Once that happens, the pending retry is forgotten. I'd rather not keep the dialog open or stop dismissal from touching `tokenInvalid`, because the dialog state should stay purely a UI concern.

So I'll add a separate public field, `savedTokenRetryPending`, and `onNetworkAvailable` will check that instead. `ErrorAction` sets it next to `tokenInvalid` only for a load that fails with a network error (kind 0, error 1). A refusal, or any QR registration failure, never arms it. The login start path that already resets `tokenInvalid` will also clear the flag, so the retry itself disarms it. That means repeated network callbacks during or after a login don't trigger a second login, and `onNetworkAvailable` no longer needs to reset `tokenInvalid` on its own.

A test should cover three cases. First, a network-failed load, then dismissing the dialog, then a network callback: this still calls `loginWithSavedToken`. Second, a second callback after the login has started does nothing. Third, a refused token leaves no retry pending. I'm also rewording a stale comment about the recovery task.